The base video preview activity has a protected method called showLoading2. The name says nothing about what it does. Besides showing the loading state, it disables the confirm view, and the cancel path later re-enables it. The method should have a descriptive name so callers and readers know about this side effect.

In VideoPreviewBaseActivity, showLoading2 sets confirmView's clickable and enabled flags to false when confirmView isn't null, then goes on to show loading. The cancel path calls progressDialog.cancel() when the dialog is showing, and then makes confirmView clickable again. The "2" suffix hides the fact that the confirm button gets locked, so anyone reading it has to open the method to learn that. I'll rename it to showLoadingAndDisableConfirm. That keeps the behaviour identical and only makes the pairing with the re-enable in the cancel path obvious. I'll also fix the comment there that names the old method.

The rename has to reach every caller. VideoEditPlayClickListener's onClick and VideoCoverActivity's confirm click both call it right before starting their background tasks. It's protected, so there are probably other subclasses too, and I should search the project for any remaining showLoading2 references. Nothing changes at runtime, so I don't need a new test. Compiling is the real check. An existing test, if there is one, could confirm that confirm is disabled after the call and clickable again after cancel.